The match-at-a-glance carousel has fallen out of step with the shared components it builds on, which have been reworked: the image fade modifier, the Storyteller row, the HTML text component, the gallery visibility state, and the component data model. Now the carousel no longer fits those APIs. The link callbacks elsewhere in the feature now take a nullable second argument. The carousel should work against the current components again and keep its behaviour: summary text links open, media cards get their fade and accessible play icon, the Stories card shows its stories, and seen positions are reported once each.

Right now the carousel uses the old shapes everywhere. It reads `componentData.cards`, fades media images with `imageOverlay()`, and labels the play icon with `data.playDescription`. The Stories card is built from `StoryTellerCardComponent` with a stories count callback. `HtmlText` gets `html` and an `onClick` that passes link and text through. Seen positions come from `newlyVisibleItemsFlow`. The shared pieces have moved on. The data list is now `data`, the fade modifier is `fadeGradient()`, and video cards give a `title`. The row is now a named-parameter `UefaStorytellerStoriesRow` that takes a list of collections. `HtmlText` now takes `htmlText`, `textViewStyle` and `onClickLink`. The gallery state has `visibleItemsFlowFirstOnly`. I'm following those names and not keeping old adapters alive.

The link callback needs the most care. The new `onClickLink` passes its link as the second argument, and it can be null. Sibling code like `MatchEventBody` already handles it as `url?.let { onLinkClick(it, null) }`, and the link callback types there are now `(String, String?)`. I'll use that same shape here. `Carousel`, `MatchAtGlanceContent` and `MatchAtGlanceSummaryCard` all change `onLinkClick`/`onClick` to `(String, String?)`. A null link does nothing, and the title slot is passed as null. Whoever handles this upstream probably has to accept a missing title, and that still needs a look.

The Stories card changes the most in behaviour. The old component reported a stories count. The card used it to shrink `expandedState` to zero width when empty, and it forwarded the count to `onStoryClick`. The new row reports no count. I understand it hides itself at 0 dp when its collection is empty, so the card keeps its size. I'll state that in a comment rather than fake a count. I'll remember `listOf(card.collection)` once as the row's list. The title now comes from the fixed `R.string.storyteller_search_stories_header` and not `card.titleRes`. Because of this, nothing in this card writes `expandedState` any more. Also, `onStoryClick` and `onMomentsLoaded` on `Carousel` are no longer called from here. I need to check whether anything else still uses them. I also need to check whether the "no gap after a collapsed card" spacing logic still matters, since the collapse path from this card is gone.

For visibility I'm switching to `visibleItemsFlowFirstOnly`. As I understand it, that emits only positions not seen before. The `flatMapLatest` that flattens each batch into single emissions stays as it is. I'll reword the comment to say the batch holds only first-time positions. That should mean `onItemAtPositionSeen` fires once per position for as long as the carousel lives, since the collector is keyed on Unit.

For the play icon, `contentDescription` now uses the video card's `title`. That's the closest accessible label the new model offers. `uiCards` is still keyed on `componentData`, so new data still resets the list; only the field name changes.

Tests should check these. Tapping a link in a summary card calls the callback with the URL and a null second argument, and a null link calls nothing. A Stories card with an empty collection keeps its slot size and the row takes no space. The Stories title uses the fixed string. Scrolling back to earlier items does not report their positions again. A video card's play icon is labelled with its title.